Several helper methods in SsoLoginUtil, among them isHasCustomLoginPage, isSsoLogin and the notify-request callable, store a value in a local variable only to return it on the next line. The same habit appears in other utility classes. It adds noise and can set off static-analysis warnings. The methods should return the expression directly, with exactly the same behaviour.

Today each of these methods computes a value, assigns it to a local such as isHasCustomLoginPage, isSsoLogin or responseJsonData, and returns that local at once. The local carries no extra meaning, since its name repeats the method's or the call's intent, and nothing else reads it. So I can inline the expression into the return. The result is the same: TextUtils.isEmpty is still negated, the "isSsologin" preference still defaults to false, and postJsonAndGetJson still gets the same URL and params inside the callable. The exceptions thrown and the order of evaluation do not change either. I keep the existing comment about the false default above the return because it still applies.

I am not touching anything nearby, such as the custom_login_page local, which is used as an argument, or naming style. Mixing in other refactors would make this behaviour-neutral cleanup harder to review. I apply the same rewrite to the matching spots in TopVPNHelper, CommonRequest and HrmUtil so the pattern goes away consistently. No new tests are needed. Existing callers and any tests should pass unchanged, because return values are identical.